The composable lambda classes implement opaque local interfaces such as I3.f_2, I3.e_2 and I3.a_2, with methods named e and f, where Kotlin's standard function types are what is meant. This makes them hard to read and keeps them from working directly with code that expects kotlin.jvm.functions types. They should implement the standard Function0/1/2/3 interfaces and their invoke methods instead, and behave exactly as before.

ScreenContentLambda currently implements I3.f_2 through a three-argument method e(scope, composer, changed). That method remembers a click callback, an app.lambdas.CallbackLambda of case 9, and passes it to Z.g2.a with a cast to I3.a_2. These interfaces look like local copies of Kotlin's FunctionN types under unclear names. The same pattern runs through ScaffoldContentLambda, ScreenLambda, RouteScreenLambda and SettingsScreenContent, so I'm moving them all together. Here that means implementing Function3<Object, Object, Object, Object>, renaming e to invoke, and casting onClick to Function0. The body keeps its logic: the remember check on viewModel and backStack, the l0 call, and the same Z.g2.a arguments with SchedulePage.lambda2.

Swapping interfaces piece by piece doesn't hold up. Every receiving signature has to agree, so Z.g2.a's first parameter and whatever l0.e_2.d wraps probably need to accept Function0/Function3 now. CallbackLambda also has to implement Function0, or the cast fails at runtime rather than at compile time. I still need to check those other files. A test should render the "add Habit" button and confirm the click still adds the habit, or updates it when editing, and then leaves the page.